On the nominee share edit screen, saving a share sends whatever was typed straight into the request body as the nomineeShare number. Input such as "50 %" or "abc" produces a malformed request body. Separately, when a save fails, whether the request throws or the reply lacks SCODE or SDESC, the screen can show the status and message left over from an earlier save. The share should only go out as a proper number. Each save's result should reflect only that save. The settings dialog should also be fully closed before the app returns to the main screen.

Today the save button only checks that share_et is not empty, then the background task concatenates share_et's raw text into the JSON body after "nomineeShare" without quotes. Anything typed is pasted in verbatim: spaces, letters, a percent sign or a stray comma. The body then either fails to parse on the service side or parses into something other than intended. The field is meant to be a number, so I want it validated and normalised right where the body is built.

I considered quoting the value as a string, but the service expects a JSON number, so I am not changing the type. A hand-written regex would be easy to get subtly wrong. Parsing the trimmed text with BigDecimal and writing back its toString gives a canonical numeric form without rounding through a double. Inputs like " 50 ", "+5" or ".5" come out as 50, 5 and 0.5. Exponent input still yields something like 1E+3, which is a valid JSON number. Anything non-numeric makes BigDecimal throw NumberFormatException. That happens inside the existing try in doInBackground, so it probably lands in the same catch that already handles request failures; I still need to confirm that catch is broad enough to include it. The comment above the empty check should then say the text is parsed as a number rather than sent raw.

The second problem is stale state. statusCode, SCODE and SDESC are fragment fields that onPostExecute reads. They are only assigned after a successful execute and after getString succeeds. If the request throws, or the reply is missing a key, the fields keep the previous save's values. onPostExecute could then report an old success for a failed save. Resetting them to 0 and null at the top of doInBackground, before the try, makes a failure always look like a failure. This also covers the new parse error. The comments beside those assignments currently describe the leftover-value behaviour and need rewording to say the fields stay 0 and null. I should also check that onPostExecute copes with null SCODE and SDESC and a 0 status; on a first save it already sees exactly that state.

For OTP_Alert, the path that clears the preferences and starts MainActivity calls dialog.cancel() and then launches the intent. I want the dialog explicitly dismissed too before navigating. I am adding a final alias of the same Dialog for that purpose, so the dismissal is unambiguous in the nested listener. Dismissing an already cancelled dialog should be harmless, but I will confirm nothing else listens for the dismiss.

Tests should pin down several things. A padded integer and a leading-decimal value must produce the normalised numbers in the body. Non-numeric text must lead to no stale SCODE or SDESC, with statusCode 0 in onPostExecute. After a successful save, a second save whose reply lacks SCODE must not show the first save's message. The logout path must leave no dialog showing when MainActivity opens.